This class no longer lines up with the classes it uses. The telephony-callback probe, the offload-attributes builder and the job stop-reason helper refer to members of other classes by name, and any of those members renamed elsewhere leaves the reference unresolved, which can break the build. The goal is for these helpers to compile against the current names and behave exactly as they do today, because the launcher's job, audio and telephony paths depend on them.

Three places reach into other classes by member name. The telephony probe casts `longPressTracker.executor` to an `Executor`, registers a `TelephonyCallbackAdapter` with it, unregisters it straight away, and calls `notifyListeners(5)` on a `RuntimeException`. The offload path sets `speedChangeSupported` on `OffloadAttributes` before the spatial and format flags. `sanitizeStopReason` reads `SystemJobService.VI522N7QufMe98g0` into an unused local before mapping the stop reason. The surrounding code is being renamed in several places, such as `fromWallpaperColors` becoming `toPalette` and the palette code moving to `PolarColor`, so these references probably no longer resolve.

I only want to point each reference at its current name. The executor the tracker holds is probably now the field named `view`, so I keep the `(Executor)` cast and swap only the field. I need to confirm that this field really is the executor the callback should run on. The offload flag driven by `z` is probably now `bridgeSupported`. The spatial check, SDK_INT above 32 and support value 2, stays as it is. The unused read in `sanitizeStopReason` does nothing, and its odd name is unclear, so I delete the line rather than chase a rename. The 0 to 15 whitelist and the -512 fallback stay as they are. A test should check that stop reasons 0 to 15 pass through unchanged and that values outside that range, such as 16 or -1, return -512. It should also check that the offload flag follows `z`.